The hand-written data-binding implementation classes in the community module refer to binding variable ids through a class named BindingVariableIds rather than the module's standard BR class. Other modules use BindingIds the same way. These references should point at the standard BR ids, so that setVariable and change notifications use the same ids as the rest of data binding.

Right now FragCommunityPersonCollectionBindingImpl imports com.kotlin.android.community.BindingVariableIds. Its setVariable compares variableId against BindingVariableIds.viewModel before casting to CommunityPersonViewModel, and it returns false for any other id. The sibling item bindings in the community module do the same with BindingVariableIds.binder in setVariable and in notifyPropertyChanged. The article and digital-collectibles modules use a BindingIds class in the same way. Data binding identifies variables by the generated BR ids, so every comparison and notification should be keyed to BR. I still need to check whether BindingVariableIds assigns exactly the same values as BR. If it doesn't, setVariable would quietly reject valid ids.

The smallest fix is to swap the import to com.kotlin.android.community.BR and use BR.viewModel. Keeping a wrapper class would leave two sources of ids. The cast, the control flow and the false return for unknown ids do not change. I'll make the same swap across the other binding impls, and where a module compares against BindingIds.all, the BR name is _all. A test should show that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.